The ambush task-offer test in the hub task manager tests is flaky when it runs after other tests. Hostile entities from ambient encounter groups that earlier tests left in the level can fill the per-level hostile budget. The offer then fails instead of returning "Task offered (Ambush". The test should pass regardless of test order.

The test places a hub 2000 blocks off, resets the player's task state to empty, and sets config so ambient encounters are off and the ambush offer chance is 100 percent. It then expects "brabemex task offer" to start with "Task offered (Ambush". Turning ambient spawning off only stops new groups. Groups spawned by tests that ran earlier in the same server are probably still alive. Since the offer appears to check the per-level hostile-entity budget, the leftovers can use up that budget and block the ambush.

I could clear every encounter first, but that reaches into state owned by other tests. Instead I raise dynamicEncounterMaxActiveHostileEntitiesPerLevel to 128 in the same config string, so the budget can't be the cause, and add a comment saying why. The test's existing cleanup, which I still need to check, should reset this config along with the rest. The encounter command test gets a matching guard: it turns ambient encounters off for its run and resets config at the end.